The setup code in NoteDrawSelectView's constructor is harder to read than it needs to be. It uses throwaway aliases: a local copy of the catalog object and a local copy of the pager's resource id under an odd, constant-style name. It also calls the stored JSON strings `str` and `str2`, which says nothing about what they hold. I want this block tidied so a reader can tell at a glance which string is the curve JSON and which is the line JSON. Behaviour, page order and the pager id must stay exactly as they are.

Right now the constructor does these things in order. It stores HandDuoCatalog in a local `dataSource` and adds its items to `drawData`. It reads the "quxian" and "zhixian" strings through AppUtils.readString into `str` and `str2`. When each one is non-empty, it parses it with Gson into CurveTypeItem or LinearityTypeItem, sets the fixed code or typeId and the name, and appends the result. Last, it copies R.id.noteDrawViewPager into `N_NoteDrawViewPager` just to assign it to the ViewPager's id. None of these locals adds meaning. The aliases only add indirection, and the generic string names hide which JSON is which.

This is a pure readability cleanup, so I will keep it tight. I will inline HandDuoCatalog.items and R.id.noteDrawViewPager where they are used. I will rename `str` to `curveJson` and `str2` to `lineJson`, because those names match what the existing comments already call these types. I will leave the variable names `quxian` and `zhixian` alone, since they mirror the storage keys. Renaming them as well would only widen the change without making the intent clearer. Pulling the two parse blocks into a helper is tempting, but the two branches set different fields (`code`/`name` versus `typeId`/`typeName`), so a shared helper would need parameters that obscure more than they save.

Nothing outside this constructor should depend on these locals, so nothing else has to change. The point to protect is ordering and conditions. Catalog items still come first. The curve entry is appended only when its JSON is non-empty, and then the line entry under the same rule. The pager keeps the same fixed id, so fragment restoration still works. A test could build the view with both keys empty, only one set, and both set. It should assert the `drawData`/page count and order, and that the pager's id equals R.id.noteDrawViewPager.